When a row in the seek detail list is recycled, the image list inside it gains another touch listener each time it is bound. One tap on an image can then fire the click callback several times. Each tap should report the image position exactly once.

In the adapter's convert, every bind calls addOnItemTouchListener on binding.rvDetailCon with a fresh OnItemClickListener that forwards the position to onItemClickListener.success. RecyclerView keeps all item touch listeners it is given. A row view that gets rebound therefore collects one more listener per bind, and a single tap runs success once for each of them. The position passed along is the image index inside the nested list, not the row index, and that should not change.

I want to register the listener only once per row view. The simplest way is to mark rvDetailCon with a view tag the first time and skip the registration when the tag is present. I reuse the existing R.id.BaseQuickAdapter_databinding_support id as the key. That id is probably also used by the library for the row's data binding, but it is set on the row root and not on this inner view, which is worth a quick check. Removing and re-adding the listener on each bind would need a stored reference, so the tag is less work. The registered listener calls the adapter's onItemClickListener field when the tap happens, not a value captured at bind time. A test should bind the same view holder several times, tap one image, and check that success runs exactly once with the image index.